Several game classes have copy-pasted log messages, tags and variable names. Block logs "Ball created" and calls its box shape dynamicBox. Board, Hand, Wall, Stricker and Star have similar leftovers. This makes logcat output misleading and the code confusing. Names and messages should match the class they belong to.

In Block's constructor the debug log says "Ball created", so when I filter logcat I can't tell block creation apart from ball creation. The PolygonShape is called dynamicBox, but this body is a fixed block, so the name suggests a dynamic body it isn't. Both look like they were copied from another class and never renamed. The same pattern shows up elsewhere. Board and Hand also log "Ball created", Wall uses a "Circle1" tag, Hand keeps face/hair buffer names for a single quad, and Star names its texture array itextIDs. I'm fixing them all together so the logs read consistently.

In Block I change the message to "Block created" and rename the shape to boxShape. The half-extents, the angle conversion and the fixture creation stay exactly as they are. The variable is local, so the rename can't affect anything outside the constructor. There is no behaviour to test beyond the fact that it compiles. A quick check that creating a Block logs the new text is enough.